The live wallpaper breaks once its process has been killed or the device reboots. The system starts the engine again, but the renderer that the preview screen handed off is no longer there, so the engine has nothing to draw with. The wallpaper also never gets touches. The user's last chosen wallpaper should come back after a restart and react to touch.

The engine's onCreate takes its renderer from WallpaperCatalog.getInstance().renderer. That slot is only filled by LiveWallpaperActivity just before it opens the picker, and it lives only in process memory. When the system restarts the wallpaper process on its own, for example after a reboot, the slot is null and the engine probably fails as soon as it uses the renderer. The engine also never calls setTouchEventsEnabled. Without that call the wallpaper window stays FLAG_NOT_TOUCHABLE, so the touch forwarding in onTouchEvent never receives anything on a device. I'll enable touches at the start of onCreate.

To survive a restart, the handoff needs a record that outlasts the process. Serialising the renderer itself would be overkill, because the renderers have no constructor arguments. Storing the class name is enough. The activity writes it to shared preferences next to the slot, under constants on WallpaperCatalog. When the slot is empty, the engine reads that name and builds the renderer by reflection. If nothing was ever stored, it falls back to StarFieldRenderer, the catalogue's first. A reflection failure means a stale or bad class name, which is a real bug, so I'll rethrow it as IllegalStateException rather than hide it. The tests should check that FLAG_NOT_TOUCHABLE is clear, that a fresh start gives StarFieldRenderer, and that a start after the triple preview sets its wallpaper and the slot is cleared gives TripleRenderer.